Our zero-argument Lambda subclasses, the view model lazy provider among them, implement our own ActionCallback interface instead of Kotlin's standard Function0. Kotlin and library code expects a plain () -> T function, such as lazy view model resolution through Koin. So these objects cannot be handed straight to it, and casts between the two types can fail at runtime. Every zero-argument callback in the app should be a standard Kotlin Function0. It should work wherever a Kotlin function is expected, with no adapters, and behaviour should stay the same.

Right now ViewModelLazyProvider extends Lambda and implements ActionCallback. Its storeOwnerProvider field is typed ActionCallback. In the three fragment cases of createViewModel, it casts extrasProvider and parametersProvider to ActionCallback before invoking them. It also invokes storeOwnerProvider to get the ViewModelStoreOwner, then reads its ViewModelStore and builds the creation extras. Case 3, the fling task, reads storeOwnerProvider as an ActionCallback too and passes it into a CompositeTask along with the context and the ParametersProvider.

The trouble is that ActionCallback is our own interface with the same shape as Function0, not Function0 itself. Anything built on Kotlin function types, like Koin's view model helpers and lazy delegates, probably passes or expects kotlin.jvm.functions.Function0. A Kotlin lambda handed in as the extras or parameters provider is a Function0, not an ActionCallback. So the casts in createViewModel are probably where a ClassCastException would show up. Going the other way, our provider cannot be passed where a () -> ViewModel is wanted.

I could keep ActionCallback and wrap each instance in an adapter wherever it crosses into Kotlin code. But that adds a layer at every call site and leaves the casts fragile. Another option is to make ActionCallback extend Function0, but that keeps two names for the same thing. Implementing Function0 directly is simpler. Lambda already carries the arity, and the invoke method these classes define fits Function0's invoke, so behaviour inside each class does not change.

In this file I switch the implemented interface, the type of storeOwnerProvider, the local storeOwnerCallback, and the extrasCallback and parametersCallback casts in cases 0, 1 and the default. The fling branch's local callback becomes Function0 as well. I also update the commented-out fling constructor so it stays consistent if it is ever brought back. The import goes from functions.ActionCallback to kotlin.jvm.functions.Function0. The same switch applies to the other zero-argument Lambda subclasses: ProviderLambda, FactoryLambda, UnitLambda, UnitCallback, NoOpClickAction, the adapter factories, the navigation and click actions, FragmentArgumentsLambda, FlightListActions, FlightSearchActionHandler and the rest. I need to check a few things before I'm done. Does CompositeTask's constructor accept a Function0 for its callback? Does every caller that builds a ViewModelLazyProvider pass a Function0 store owner provider? Does anything still refer to ActionCallback by name? Whether the interface can be deleted afterwards depends on that last search.

There are edge cases. In the fragment form, the qualifier, extras and parameters providers stay null, and resolution falls back to defaults. A cast of null to Function0 is fine, so the null paths behave as before. Any non-null object stored in extrasProvider or parametersProvider must now be a Function0, or the cast fails. Any remaining ActionCallback-only implementation wired in there would be a regression. Classes whose comments say they take an int argument, like NoOpClickAction, keep their arity as it is. I am only changing the interface, not the invoke signatures.

For tests, I want to build a ViewModelLazyProvider in each fragment case with Kotlin lambdas as the store owner, extras and parameters providers. The test should check that createViewModel resolves a view model through the store from the store owner without a ClassCastException. A second test should check that the provider, and a sample of the other callbacks, are instances of Function0 and can be passed to a Kotlin API that takes () -> T. A last check with null extras and parameters should confirm the default-extras fallback still works.